Closing the PT parameter window is unreliable. If no dialog has ever been shown, closing it crashes. Otherwise it may act on the answer to an old dialog. When the input is invalid, closing quietly skips the save and closes anyway, so edits are lost without a word. An empty or non-numeric field throws an error and leaves the check blocked for the rest of the session. A failed write to the parameter file is ignored. After a valid channel switch, a later failed check sends the channel combo back to the wrong channel. The event mask can also be saved with bits beyond one byte.

The user should always be told what happened and, where it matters, be asked whether to correct the input or leave without saving.

Both close paths, formInternalFrameClosing and jMenuItem2ActionPerformed, call jMenuItem1ActionPerformed(null) and then read dlg.getReturnStatus(). dlg is a field that whatever dialog last ran overwrites. When the save logic decides there is nothing to ask, dlg is either still null, which causes an NPE, or it still holds the status from some earlier, unrelated dialog. I will clear dlg before the call and treat a null afterwards as status 0, meaning nothing to save, so close. That way only a dialog raised during this attempt can decide the outcome. It is also less invasive than threading a return value through the Swing handler, which other code probably calls with a real event.

Inside jMenuItem1ActionPerformed, a bad field (Nincs_hibas_mezo false) or a failed input_checker_pt() makes the method just return. On Save that is acceptable, because the checker shows its own dialog. On a close, though, the frame then closes on a stale or absent status. So when evt is null in that branch, I will show a warning with "Javítom" and "Kilépek" buttons. The OK result, status 1, becomes 2, which the close handlers already treat as keep open. Cancel falls through to a status that lets the frame close without saving. If the checker has already shown a dialog, mine replaces dlg, which is intended, since the last dialog decides.

The checker parses field text. Empty or non-numeric text throws NumberFormatException after locked has been set to 1, and locked is never reset. The lock's own comment promises that every early return releases it. I will wrap the body in a try. The catch shows the parameter error dialog for the current channel, releases the lock, and returns true so callers see a failed check. A catch is simpler than validating every field before parsing, and it also covers fields I might miss.

The two transformer catch blocks are empty, so a failed write looks like success. I will add a small helper that shows the file error text and then forces status 2. This matters on close: the user has not lost anything yet, so the frame should stay open. Putting this in one helper keeps both catches identical.

Two smaller fixes follow. First, in the PT channel combo handler, a passing check updates selected_csatorna_pt but leaves Elozo_csatorna alone. The next failed check then reverts to a channel from further back, so both need to be updated together. Second, esemeny_pt is written as a decimal string in full. I will mask it with 0xFF so only the low byte is stored. That the event mask is meant to be one byte is my inference from its use as a bit set, and the readers of that attribute still need a look to confirm that nothing expects higher bits.

Tests should pin down the following:
- Closing an unchanged window via either path closes it with no exception.
- Closing with invalid input shows the warning; "Javítom" keeps the frame open and "Kilépek" closes it without writing.
- An empty numeric field produces the error dialog, and a later check still runs instead of being locked out.
- Switching to a valid channel and then failing a check reverts to the channel just left.
- A write failure during close keeps the frame open.
- An esemeny_pt value with bits above 0xFF is stored as its low byte only.